The picker screens have explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(TextView)`, `(ListView)` and `(EditText)`. With the current SDK, `findViewById` is generic and returns the requested type, so these casts are redundant. They add noise and trigger lint warnings. The casts should be dropped across these activities. The views, titles, listeners and behaviour must stay exactly as they are.

In `initView`, the city-choosing activity looks up the header include `in_project_head`. It then pulls `ll_home`, `iv_head_back` and `tv_head_title` out of it, and pulls `lv_addbankcard` and `et_search` from the activity. Each lookup is wrapped in a cast to the declared type. Since `findViewById` on both `View` and `Activity` now infers its return type from the assignment target, each cast only repeats what the variable or field type already says. So I remove the casts and leave the declared types alone. The compiler still checks the target type, and a wrong layout type would still fail at runtime with the same ClassCastException as before.

I keep the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` as it is. That method is not generic, so that cast is still needed. Nothing else changes here: the title text "选择城市", the back listener calling `finish()`, the adapter wiring and the `TextWatcher` all stay the same. The same cleanup applies to the sibling pickers and the unbind screen, including dialog lookups through `window.findViewById`, so the codebase stays consistent. Some casts still need a look, such as the multi-line `ll_cancer` lookup in the status picker. No behavioural test is needed. A successful compile and a quick open of the screen to confirm the header and search still work is enough.